Empty-list results across the codebase are built from a project-specific empty-list singleton, EmptyList2, rather than Guava's standard immutable empty list. The sticker-edit click path in ClickHandler6 should deliver a standard immutable empty list, matching the other async paths being migrated, so callers get one consistent list type.

In the case where nothing is dispatched, ClickHandler6 still passes the layer's executor, ErrorDispatcher2(7) and ResultHandler2 to FutureCallbacks.addCallback. The future it hands over is Futures.immediateFuture(EmptyList2.INSTANCE). The same singleton appears in many other async functions. Some of them, like TrackEntityRefreshActionHandler, cast lists to EmptyList2 and read its size field. A mix of list types makes those casts fragile. I am moving every one of these sites to Guava's ImmutableList.of(), and this click handler is one of them.

Here the fix is to use ImmutableList.of() in the immediate future and add the import. I am not wrapping the old singleton or adding a helper. The shared Guava type is the point, and downstream code is being changed to cast to ImmutableList and call size(). ResultHandler2 with code 9 probably reads the delivered list, so I need to check that it does not cast to EmptyList2. A test should check that the callback receives an empty ImmutableList on the layer's executor.